The QA screen in debug settings lists pending scheduled push notifications, but today it reads them from the old notification repository. Pushes are now scheduled through WorkManager, so that list goes stale or empty. It should show the pushes actually waiting in WorkManager, still sorted with the latest due time first, so testers can check that scheduling works.

For case 0, the comparator casts both items to ScheduledNotification2 and gets each due time from the static NotificationRepository.getScheduledTime. Before that it touches fragment.notificationRepository and fragment.eventLogger through getClass(), which probably acts as a null check. It then compares with the arguments swapped, so later times sort first. Because the fragment's list is now meant to hold WorkManager jobs, the casts would fail or the old types would simply be gone. I'll move the comparator to ScheduledJob, which holds the work id and nextRunTimeMillis. The time will come from the static ScheduledJobReader.getScheduledTime, which wraps the millis in a DateTime. I'll keep the swapped compare so the order seen by testers stays the same.

Other things have to move with it. The fragment needs scheduledJobReader and eventTracker fields in place of notificationRepository and eventLogger, so its fields need a look. CircleLoader's case 3 loads the list with getScheduledJobs. That reader queries the database, so the list must be built off the main thread, and it returns a new mutable list that can be sorted in place. Equal due times compare as zero, so their order is left to the sort. A test should check that jobs with later nextRunTimeMillis come before earlier ones.